CoreValidator still writes java.io.StringReader in full at every use in its properties checks, and related config code does the same with collection types. The readability cleanup wants short type names throughout, with behaviour unchanged. That makes the validation logic easier to scan.

Today serverProperties loads both the current and the next text into Properties through fully qualified java.io.StringReader instances, and properties does the same for a single text. Any IllegalArgumentException or IOException is caught and its message returned. The qualification adds noise and is inconsistent with the class's other short names such as Properties and IOException. I want to use the simple StringReader name at all three call sites. That needs an import of java.io.StringReader at the top of the file, which I still need to check is present or add. I am not going to restructure the load or catch logic, because this is purely cosmetic.

This goes together with the same tidy-up in ConfigService, where java.util.Map, HashMap and JsonArray lose their qualifiers. No behaviour changes, so the existing validator tests covering malformed properties and the server-properties comparison should pass untouched. It is enough to confirm that the file compiles with the import in place.